When a message's status is changed or a message is deleted before the background service is set up, MessageContentManager goes straight to m_service and fails with an obscure error. The caller should get a MessageContentOperationException carrying the localized "service not initialized" message, so the failure is clear and can be handled.

In MessageContentManager, the status-change path and the delete path both skip the server call for WizardHelper.WELCOME_MESSAGE_ID. For any other id they call m_service.changeMessageStatus or m_service.deleteMessage without first checking that the service exists. If it has not been set up yet, this probably fails with a null dereference rather than with the class's own exception type. The class seems to already have a checkServiceInitialized() guard. I use that guard right before each service call instead of adding an inline null check. That keeps one failure message, R.string.error_service_not_initialized, carried by MessageContentOperationException.

I place the guard inside the non-welcome branch, so the welcome message still gets its local-only update with no service. In the delete path, the guard comes after the "Deleting from server" log line. I still need to confirm that the guard throws MessageContentOperationException with that string. The settings test should call deleteMessage(list, "vm-1") through VvmApplication.getMessageContentManager() while the service is not set up. It should assert that MessageContentOperationException is thrown and that its message equals the localized string.